The Bluetooth scan dialog callbacks compare the clicked position against bare -1 and -2 to detect cancel and refresh. These magic numbers are repeated across several activities and are easy to get wrong. They should be replaced with named values that show what each position means.

Today the AlertView item callback in this activity checks position == -1 to cancel the scan, clear the adapter, hide progress and dismiss the dialog. It checks position == -2 to clear the list and rescan, and any other position counts as the confirm button. EditBluetoothActivity and AddDeviceActivity repeat the same literals, and AddDeviceActivity even tests position != -2. The meaning of the numbers lives only in comments, so if the dialog's numbering changes, every caller breaks quietly.

I want the dialog class itself to own these values, as AlertView.CANCEL_POSITION and AlertView.REFRESH_POSITION. I would rather put them there than in a per-activity constant or a shared utility, because the dialog is the thing that produces the positions. AlertView probably still needs its internal click dispatch checked to confirm it uses the same constants and values. Behaviour must stay exactly the same, so the constants must keep the values -1 and -2. A test should pin down that a cancel click and a refresh click still reach the matching branch.